In the command packet builders, the byte arrays holding attribute names, values, serial numbers and versions are called tmp1, tmps and tmpss. These names say nothing about what each array holds, so the copy offsets are hard to check. Rename them to say what they carry, with byte output unchanged.

In CommandStructJoin1 the loop runs over getAttrName(). For each attribute it writes the index at 24 + cnt. It copies the name bytes, held in tmp1, to 25 + cnt, and the value bytes, held in tmps, to 43 + cnt, then moves cnt on by 25. Per the comment beside it, a name must fit 18 bytes and a value 6 bytes. With names like tmp1 and tmps, a reader cannot easily tell which array goes with which field when checking these offsets against the comments. The sibling builders CommandStructJoin, CommandStructAdd and CommandStructCheckHicID use the same pattern, tmp1/tmps for name and value in CommandStructJoin and tmp1/tmps/tmpss for name, SN and version in the other two, so I rename consistently across them: nameBytes, valueBytes, snBytes, verBytes.

This is purely a rename. I'm deliberately not touching the offsets, the copy lengths, or the existing comments about size overflow. Those are separate behavioural questions, and mixing them in would hide the intent. A test should show that the packet bytes produced for a fixed device info are identical before and after.